The volume manager class is hard to read and maintain. Its error paths throw and return bare numbers such as -20001, -10032, -10033, -10153, -20008, -20009, -20011 and -15003, so nobody can tell at a glance what each failure means. It also carries dead code: an unused file-system view, a pointless self-assignment of the byte size, date formatters that are built twice, and a roundabout way of joining missing file names. I want this tidied so the intent is readable, with every error code, message, dialog and result staying exactly as it is today.

The class currently signals failure with literal integers. The server.ini and CFG file writers throw SMSException with -20001 whenever a file cannot be opened, deleted or renamed. The CFG loader returns -10032 on every failure path. The label lookups set -10033 when a label is missing. addLabel and its companion throw -10153 for null names or paths, -20008 when the server must be stopped first, -15003 for a repeated path, -20011 for an existing label and -20009 for an unknown label. Callers and readers have to memorise these values. The project already seems to use symbolic names for them, namely SMS_SYS_ERR, AC_ERR_CONFIG_FILE_OPEN, AC_ERR_MEDIA_NOT_FOUND, SMS_INVALID_PARAMETERS, SMS_STOP_SERVER_FIRST, SMS_WARNING, SMS_WARNING_LABEL_ALREADY_EXISTS and SMS_MEDIA_NOT_FOUND. I plan to use those names, since no other file changes here.

The main risk is a value mismatch. Before I swap any literal, I need to check where each name is defined and that it is visible unqualified inside CVolumeMgr, probably through an implemented interface or a shared constants holder. I also need to confirm that it equals the literal exactly. For example, SMS_SYS_ERR must be -20001 and AC_ERR_CONFIG_FILE_OPEN must be -10032. -15003 going to SMS_WARNING and -20009 going to SMS_MEDIA_NOT_FOUND are the ones I am least sure of by name, so those get a careful look. If any value differs, callers that compare return codes would quietly change behaviour, and that is the opposite of what this work is for.

The rest is dead-code removal. In readIniFile, the check "if BytesSize > 0 then BytesSize = BytesSize" does nothing, so it goes. The comment saying that BytesSize is a raw, unscaled count stays, because it is still accurate. FileSystemView is fetched in two places and never used, so I drop those locals and the import. In the three places that stamp dates, the code calls DateFormat.getInstance() and then immediately overwrites the result with getDateTimeInstance(MEDIUM, SHORT). I keep only the second call and name the variable plain dateFormat. The output string is identical. In the mount path, I shorten the comment about the discarded first instance and keep the note that the access time lives in memory until the next CFG write. In insertIntoLabelLookup, the reassignment of size to 0 is redundant because it is already initialised to 0. I leave the size local itself alone for now.

In getPNList, the missing-file grouping goes through an Object temporary and three reassignments of a misnamed keyPNList, which is actually the value and not the key. I collapse this into one expression and rename the variable pnNames. The value is still the existing entry's toString() trimmed, then a comma, then info.pnName. A new key still gets info.pnName alone, and the order of names is preserved. One edge case needs care: the trim still applies only to the existing text and not to the appended name. That matches the current code.

I do not touch any user-visible text. Every displayMessage call, dialog title and exception message stays character for character, including the existing typo "Congiguration". Correcting messages is a separate decision from this cleanup.

A test should pin down that the codes are unchanged. readCfg-style loading with a missing or empty CFG file should return -10032. Looking up an unknown label should yield -10033. addLabel with a null label should throw an SMSException carrying -10153, and an unwritable server.ini should throw -20001. For getPNList, two missing files under the same label and path should produce one entry with their names joined by a comma in encounter order. The date stamps should still use the medium-date, short-time form.